The screens' lists don't update after saves made through the hand-written DAO helpers. Saving a new product through `upsertProduct` writes the row, but the products flow a screen collects never emits again, so the list looks stale until it is reopened. The same probably applies to the other direct writes: movements, expenses, suppliers, invoice counters, stock rows, restored products and return deletions. Any write made through these helpers should reach the observing flows just as Room's own generated writes do. A multi-statement write such as deleting a return should also apply all of its statements together or none of them.

Every hand-written write here goes through `CoroutinesRoom.execute(database, true, Callable { ... })`. This covers `execSql`, `runStatement`, `upsertProduct`, `insertMovement`, `writeInTransaction`, and several helpers elsewhere, such as `restoreProduct`, `stockInsert`, `upsertSupplier`, `nextInvoiceSequence`, `deleteReceivablePaymentsBySale` and the loop in `deleteReturn`. The comments call these writes transactional. As far as I understand Room, though, the `true` flag only chooses the transaction dispatcher. It does not open a transaction. When the caller is already inside one, the callable just runs in it. Otherwise the statement runs on the transaction executor in autocommit mode.

That explains the stale lists. Room's invalidation tracker picks up changed tables when a transaction it manages ends, and the generated DAO writes open and close that transaction themselves. These helpers run shared statements, adapters and compiled SQL directly, with no begin or end. So the rows land in the table, but nothing tells the tracker, and a `Flow` like `getProducts()` never re-queries. That is probably also why `touchCustomer` exists, and why it may not be doing its job. A second cost shows in `deleteReturn`: its statements run one by one, so a failure partway through leaves some rows deleted and others not.

The fix I want is to wrap each callable body in `database.runInTransaction(Callable { ... })` inside the existing `CoroutinesRoom.execute` call. That keeps the dispatcher choice and the short-circuit for callers already in a transaction. It adds the begin, mark-successful and end steps that the generated code performs, and the end step is what drives invalidation. It also returns the callable's value, so `insertAndReturnId`, `executeUpdateDelete` and `executeInsert` results still reach the callers unchanged. I could instead call the invalidation tracker by hand after each write. That would fix only the notification, not the atomicity of multi-statement bodies, and every new helper would need to remember the call. `withTransaction` would also work, but it would mean restructuring each helper away from the `Callable` shape they all share. Wrapping is the smallest consistent change.

Nesting is the main edge case. When a caller already holds a transaction, for example the transaction classes like `ProductDetailLoader` that bundle a restore, `runInTransaction` nests inside it. The outer transaction's end then does the notifying, and an exception still rolls everything back. Reads such as `stockRead` stay as they are. The wrap has to be applied everywhere the bare pattern appears, not only in this file: in the product-restore helper, the stock and supplier helpers, the invoice counter and receivable-payment deletion, and `deleteReturn`. One missed site would bring the staleness back for that table.

A test should pin down the observable behaviour. Open the real database under Robolectric and check that `getProducts()` first emits an empty list. Start collecting the next emission on `Dispatchers.IO` with a timeout, then save a new product through `upsertProduct`. The awaited emission should contain exactly that product's name. Before the fix, I expect the collector to time out.